The native engine is never told when the activity goes to the background or comes back. The GL surface gets paused and resumed, but the engine keeps running as if nothing happened. It needs a pause signal when the app is left and a resume signal when it returns, so it can stop work and pick up again cleanly. Without a surface there is no engine, so nothing should reach it then.

Right now `ror.onResume` calls `NativeInterface.onResume(this)` and `surface.onResume()` when a surface exists, and `onPause` mirrors that. The native side gets no call at either point. I plan to call `NativeInterface.nativeResume()` right after `surface.onResume()`, and `nativePause()` just before `surface.onPause()`. Both go inside the existing `surface != null` check, so an activity that never built a surface never reaches the engine. The order matters. The engine should hear about the pause while the GL thread is still alive, and hear about the resume once the surface is running again.

A first resume now happens once the surface exists, so every recorded engine log starts with "nativeResume()". The StartTest expectation for the startup sequence needs that entry at the front, and so do the input and touch logs in MessageBoxAndInputTest. In the lifecycle test I want to pin down two things. First, after the wizard-only create/pause/destroy path, `Game.engineLog()` is empty. Second, for an activity from `Game.start()`, once `onSurfaceCreated` has run, a pause followed by a resume appends exactly "nativePause()" and then "nativeResume()". I check only the tail of the log, from index 4, so the startup calls before it don't matter.